When a player-join payload arrives and something goes wrong, the failure vanishes without a trace. That covers a missing "session" field, a bad session, or a storage error while the stored session is replaced. Failures here should be logged so broken session updates can be diagnosed instead of silently leaving stale state.

The join handler reads the "session" object from the payload. It asks GameSessionsUtil.isSessionNewer whether that session is newer than the stored copy, and only then calls addOrReplaceSession and commitSessions with the context. The whole block sits in a catch with an empty body, so a JSONException from getJSONObject or any failure in the session utilities disappears. Stored sessions stay stale, and nothing says why.

I keep the behaviour the same: the handler still swallows the exception and carries on, because a bad payload shouldn't crash the socket thread. I only add a Log.e call with the "CONSOLE" tag, the exception message and the throwable, which needs an import of android.util.Log. I also update the comment that says errors are swallowed without logging. The same empty catches exist in the activities and the challenge handler, and they get the same treatment for consistency. getMessage() can be null, and Log.e probably tolerates a null message, but that is worth a quick check. No test really needs to pin this down beyond the handler not throwing on a malformed payload.